The view binding classes look up child views through our own in-house helper, viewutil.ViewLookup, and do not use the standard AndroidX view binding lookup. Bindings should rely on the AndroidX library for this, so the project stops depending on a private helper for such a basic job.

In ActionTakenByItemBinding, bind resolves tv_description and then tv_role with ViewLookup.findChild(rootView, id). Each result is cast to TextView and checked for null, and a null breaks out of the missingId block. The other bindings, such as HighlightFirstItemBinding, SaProfileBinding and OtpBinding, follow the same pattern. I am swapping the lookup call for ViewBindings.findChildViewById from androidx.viewbinding in every binding. That keeps the cast, the null check and the missingId handling exactly as they are.

The one thing I have to confirm is that findChild behaves like findChildViewById: it searches the root's descendants and returns null when the id is missing, instead of throwing. If it does, each binding still fails on the first absent view. Before I delete ViewLookup, I still need to check that the viewbinding dependency is declared and that nothing else imports the helper. A test should bind a layout that has all the views and a layout that lacks tv_role, and confirm the binding still fails in that second case.